When a remote media key (play, play/pause or fast-forward) arrives while the player screen is still loading its video, the app crashes because there is no player yet. Such keys should be ignored quietly until playback is ready, and a test should guard this.

In PlayerActivity, the key handling dereferences player with !! everywhere. That covers the media play, pause and play/pause branches, the long-press pause and resume, and the seek in the fast-forward/rewind path. Until the video has been fetched and the player built, player is null. Any media key pressed during that window therefore throws. I'll switch these to safe calls so a key with no player is a no-op. For play/pause, I'll test `player?.isPlaying != true` so a missing player counts as not playing. That still moves focus to the pause button, which seems harmless.

I could drop keys earlier with a single null check at the top of the handler. But the seek-position bookkeeping (isKeyHeld, seekPosition) still runs, and I'd rather not change that. The test opens the player without letting loading finish and dispatches KEYCODE_MEDIA_PLAY, PLAY_PAUSE and FAST_FORWARD as ACTION_DOWN events. It then asserts that player is still null and that nothing crashed.